When a TipPopup is shown again while an earlier show's timer is still running, that older timer closes the dialog early. The tip then vanishes before its new full duration. Each new show should restart the countdown so only the most recent call closes the popup.

Today every call to show makes sure the dialog is visible and then starts a new thread. That thread sleeps for roughly duration seconds and then posts a dismiss to the main thread. The post only checks that dialog is non-null and showing. So if show is called twice within the window, the first thread wakes up first and dismisses the dialog the second call just asked for, cutting it short. The existing comment already admits this.

I'll keep a counter on the instance that show increments. Each thread captures the value from its own call. The posted dismiss then runs only if that captured value still equals the current one. This is cheaper than tracking and interrupting earlier threads, and it needs no change to the sleep logic. Both the increment and the comparison happen on the main thread, so the plain int should be fine, assuming show is only called from the main thread. That still needs a look. The negative-duration path is untouched. A test should show twice, a bit apart, and check the dialog stays open until the second timer ends.